The value column's label provider always paints each field's value in the colour that field carries. Some views that reuse this provider need plain, uncoloured values. It also cannot be placed in a viewer that expects a styled label provider. I want callers to be able to turn the field colouring off and to use the provider for styled cells. Existing callers should see no change.

Today ValueLabelProvider extends ColumnLabelProvider and takes a Display and a DocumentRenderer. Its getForeground override checks that the element is a DocumentField and then returns a colour based on that field. A null result means the viewer's default colour, so the colouring is always applied and a caller cannot opt out. The provider also does not implement IStyledLabelProvider, so it cannot be wrapped in a DelegatingStyledCellLabelProvider.

I'll add a protected boolean withColors that defaults to true. A second constructor sets it and chains to the existing one, so every current caller keeps coloured values. The flag only gates the existing condition in getForeground. When it is false, every element falls back to the viewer default.

A caller could subclass and override getForeground instead, but a constructor flag is simpler for a choice that belongs to the whole column. For styling, getStyledText just wraps getText in a plain StyledString. Any colour then comes from getForeground, not from styled ranges, so the two paths can't disagree. One thing to check is what getText returns for elements that are not fields. If it returns null, constructing the StyledString with it needs a look.

Tests should check three things. Non-field elements get null foreground either way. With withColors false, a DocumentField that carries a colour gets null. The default constructor still returns the field's colour.